Long-pressing an emoji in a chat should save it to the user's own emoji collection. This should work for emoji I sent and emoji I received. Right now a long press on any emoji picture opens the general message long-press menu instead, so the save never happens. Ordinary image messages should keep the general long-press behaviour. This matters because saving someone's sticker by pressing on it is the expected way to collect emoji, and at the moment users have no way to do it from a conversation.

In ChatMessageViewHolder's bind, renderMedia runs first for the self or peer side. The existing comment says renderMedia sets a long-click on the image. Right after that, bind reassigns long-click listeners on the text, image and voice views so that onLongPress(message) fires for a recycled view's current message. Because the image listener is set last and for every message type, it always replaces whatever renderMedia put there. For emoji that was probably the save handler, so the save path is dead for both messageSelfImage and messagePeerImage.

The narrowest fix is to skip the image reassignment when messageType is "emoji" on both branches, and leave renderMedia's listener in place. I could move all image long-click logic into one place. But the reassign-after-render ordering exists for recycling, and the text and voice listeners don't need to change. Keeping the skip conditional on type touches the least. I'll update the comment to mention the emoji exception. One edge case concerns recycling. A holder that showed an emoji and then shows a plain image gets the onLongPress listener again, because the branch runs for non-emoji. A holder going from image to emoji relies on renderMedia setting its listener on every bind. I still need to check that renderMedia does this unconditionally for emoji.

The test should drive ChatMessageAdapter directly. It needs a save callback and a long-press callback, and one holder rebound across three messages: my emoji, the peer's emoji, then the peer's image. Long-pressing the relevant image view each time should record the two emoji URLs as saved and only message 3 as pressed. This pins both sides and the recycle from emoji back to image.